When the square fragment's view is recreated, for example after coming back from the back stack, it can come up blank or stale instead of showing the categories it already loaded, a loading indicator, or an empty state. Also, when the server returns an empty category list, only a toast appears and the screen stays in whatever state it was in. The fragment should always display a sensible state.

In onCreateView the fragment builds its views, but nothing restores the visible state when the view is recreated with data already in the fields. mCategories, mPendingRequest and mFirstResume outlive the view. So a rebuilt view never redraws the tabs or picks content, loading or empty. I'll add a branch guarded by !mFirstResume at the end of onCreateView. If categories exist, it refreshes mTabIndicator and shows content. If a request is still pending (mPendingRequest != -1), it shows loading. Otherwise it shows empty. I'm assuming the first-time path is handled elsewhere, probably in onResume, which the flag suggests; that still needs a check.

The second issue is the response handler. When the list size is 0 it only toasts get_square_type_fail, and the old comment says the view is deliberately left alone. That can leave a spinner stuck forever. I'll call showEmpty() after the toast and update the comment. Tests should cover two things: an empty response leads to the empty view, and a recreated view restores content, loading or empty depending on the retained state.